The base screen classes misname their fragment-generator hooks: isAutoConfigFragmentgenerator has a lowercase "g", and configiFragmentGenerator has a stray "i". The first-request flag is also written FIRST_NET, as if it were a constant, though it is a mutable instance field. These names should be corrected consistently across activities, fragments and tests, so subclasses override and call hooks that read correctly.

In AcUiBase, tryAutoConfigFragmentGenerator checks that the instance implements IFragmentGenerator and that isAutoConfigFragmentgenerator returns true, then hands itself to configiFragmentGenerator, which stores it in mFragmentGenerator. The same pair exists in BaseFragment and AcUiMain. FIRST_NET is a public mutable boolean that FmAction flips between true and false and FmSportChart sets to false, and they pass it to MyObserver. The names are plain typos and a misleading constant-style spelling. I rename them to isAutoConfigFragmentGenerator, configFragmentGenerator and firstNet and leave the behaviour alone.

The catch is overrides. A subclass that overrides the old hook name and opts out by returning false would quietly stop overriding after the rename, so auto-config would come back on. Every override in the project still needs a look, and Kotlin's override keyword will flag any that no longer match. Because the fields and hooks are public or protected, every reference has to move in one step: the Kotlin fragments, comments that mention the old names, and the SportReportTest that awaits !day.FIRST_NET. The existing tests should still pass unchanged apart from the rename.